RM reads resource files through the game's main thread, so the resource tests in core, localization and sound have to build a stub main thread just to load data. That ties resource loading to game startup. Resource reading should go through the app's own resource lookup, so it works without a main thread. The tests should run under the project's MIDP test setup, and the bad-number parse error should still be checked.

Today RM.read pulls each file from MainThread.getInstance().getResourceStream(name). Because of that, RMTest.start builds an anonymous MainThread that blanks out init, internalTick and flashBacklight. It also overrides getResourceStream so that "/r5.bin" returns a bad data block, and the test then triggers the parse error through RM.getValue(5, 0). I want read to go through xyzApplicationImpl.getResourceAsStreamWrapper instead. The "no such resource file" error for a null stream stays. Without that override there is no fake "/r5.bin" to serve. So I'll make parse package-private and have the test feed it "@5 int 2\n1 2\n3 x\n" under the name "/r5.bin". The test still expects the message to start with "/r5.bin line 3 (@5): bad number 'x'", and that now checks the parser directly without any fake file system.

Once the stub main thread is gone, the Robolectric setup probably needs whatever MidpTestRunner wires up. So RMTest, TextTest and SoundTest switch to that runner. TextTest and SoundTest use RMTest, so they have to move with it. In the PNG branch, Image.createImage can throw IOException, which probably wasn't handled in the old call path. I'll catch it and rethrow it as a RuntimeException prefixed with the file name, which matches how the other errors are reported.